The booking and lead-detail Robolectric tests each pull a `signedIn()` helper out of the lead-details test package just to get a logged-in session. Signing in is general test-app setup, not something tied to lead details. It should live with the other shared test-app utilities so every screen's tests get it from one obvious place.

Today ShowCoApplicantActivityTest and its neighbours (CoApplicantActivityTest, BookingListActivityTest, SiteVisitActivityTest and others) import `com.renrovio.selldo.leadDetails.signedIn` and pass its result straight into `openLead`. They already use `TestApp` for `waitFor`, `follow`, `texts` and `laidOut`, so sign-in belongs there too. I'm moving it onto the `TestApp` object as `signIn()` rather than leaving a top-level function in the leadDetails package. Otherwise every test touching any screen has to reach into lead-detail code for setup it has nothing to do with.

Here that means dropping the `signedIn` import and calling `openLead(TestApp.signIn(), BOOKED_LEAD)`. `openLead`, `tapRow` and the rest of the test stay as they are. `TestApp.signIn()` probably needs to return the same type `openLead` accepts. The old helper's definition needs moving or deleting. Files not listed here still need a search for leftover `signedIn` callers. No behaviour changes, so the existing tests passing unchanged is the check.